Several report cards, including the combination overview, choose titles, filter buttons and category/source labels from the view model's assign and union mode checks. Those checks should reflect the report's current mode when each card draws, so cards never show or hide assign-only parts wrongly.

Right now this card reads `vm.isModeAssign` as a plain property, once to decide whether the whole `ReportCard` is drawn and again to decide whether `NewNCEEFilterLabelText` appears under the table. The filter dialog sits outside that gate and still draws in any mode. The view model is probably changing `isModeAssign` and `isModeUnion` into functions evaluated at each call rather than stored values. I want a call at each use, not a custom getter, because the call form makes it clear the mode is computed each time. Once the view model changes, every reader fails to compile until it calls the function. So both checks here change, along with the same checks in the class, school, union and combination cards.

Most call sites are plain `if` tests inside composition, so the conversion changes only syntax. Two need care. `KeyPointStu` reads both flags inside a `remember` block, so its rows are probably still fixed at first composition. That needs a look. `TopStu` folds both flags into its title expression. A test should check two things. In assign mode this card shows both the card and the label. Outside assign mode it shows neither, and the filter dialog can still open.